Several view models keep the Context they were built with. When the screen is recreated, for example on rotation, and the view model survives, it keeps using the old, destroyed Activity. Dialogs, inflation and navigation then hit a dead window and leak it. They should always use the current screen.

SubBranchVM takes `context` as a constructor `val`. A view model outlives its Activity on configuration change, so after recreation the item click handlers set up in `onCreate` still reach the Activity that existed at construction time. onCreate receives a LifecycleOwner for the new screen. When that owner is a Context, I can refresh `context` from it, which means turning the `val` into a `var`. I choose that over dropping the constructor parameter because the constructor and its callers can stay the same, and it matches the `var context` pattern other view models already use.

The same fix goes into PersonalInfoVM, MedicationRecordVM, BloodSugarVM, NewAddressVM, MyDrugsVM and BindAccountVM. ReportVM is owned by a Fragment, so it takes the Fragment's activity. Where pickers were built against the old Activity, they get cleared so they are rebuilt. SubBranchVM holds no pickers that I know of, but that still needs a look. A test should recreate the Activity, then trigger an item click, and check that the new Activity is the one used.